The game page tests leave two comment behaviours unchecked. Nobody confirms that a second reply containing an @mention is posted and shown in the reply list. Nobody confirms that opening a second game's detail page leaves the first page showing its own game's comments. Both regressions could slip through unnoticed.

The reply test in GamePageJobsTest stops after the first reply "同意" appears at row 1 under player1. It never checks that a follow-up reply whose text carries an @mention ("同意@星际旅人") is sent and rendered. I want to type that into comment_detail_et, click comment_detail_send, and wait for the exact text to show at row 2 in tv_content. That pins down that the mention is kept as typed rather than stripped, and that replies keep appending in order.

The second worry is shared state between detail pages. If comment loading keys off a single static or last-opened game id, opening game "102" after "101" could leak its comments into the first activity. So the new test builds both pages, reads the comment list of the first, and waits for at least three items. It then asserts that the username three rows from the end is "星际旅人", which probably belongs only to game 101's fixture data. I count from the end because the list may grow, and the fixture position is stable relative to the tail. This needs a check against the fixtures.